When the device is offline, the More Information screen shows nothing useful, even though the text was fetched and stored on an earlier visit. Offline users should see the copy stored at the last successful fetch. Also, onCreate is called twice, which shouldn't happen.

In the background work of MoreInformationActivity, the connected branch gets gs from the application and calls getInfoFromServer(). The code already relies on datasource.getMoreInformation() holding the stored copy, and the test checks that it matches what is displayed. But when there is no connection nothing fills moreInformation, so result is still set true with nothing useful to display. I'll add an else branch that reads moreInformation from datasource. It is a DbImpl created in onCreate before the task runs, so it is ready. This reuses the existing display path instead of adding a separate offline rendering route. If nothing was ever stored, getMoreInformation probably returns null or empty, and I still need to check how the display handles that.

While here, onCreate calls super.onCreate twice, once before and once after requestWindowFeature. The second call goes. SettingsActivity has the same duplication, so it gets the same cleanup. The test should load the screen online, then set the active network to null, build a fresh activity, wait for the WebView to load, and assert that its data equals what was shown online.